The series browser cannot check whether a category is for adults: the restriction check throws "series browser" instead of answering. Categories with names like "Adult", "XXX" or "18+" should be recognised as restricted, so the series browser can gate them like the other browsers.

AppUtils.isRestricted(String name) throws UnsupportedOperationException("series browser"). So the series browser that is now being wired up would crash the moment it asks whether a category is restricted. That browser includes SeriesRunnable, SeriesCallback, SeriesTaskListener and the paging and layout listeners. I want a plain name-based test: lowercase the name with Locale.ROOT, so a Turkish default locale cannot bend the "I" in names, then check whether it contains "adult", "xxx" or the literal "18+". The plus has to be escaped in the regex. The match is a substring search anywhere in the name, so "Adult Movies" and "XXX 18+" are both caught.

A null name would throw a NullPointerException. I'm assuming category names always arrive non-null, but the caller still needs a look. The substring matching also catches words such as "Adulthood"; I accept that. A test should pin down that these match: a mixed-case "Adult", "xxx", "Kids 18+". It should also pin down that "Kids", "18" and "Movies" do not.